The home screen's 会员 (members) list currently includes members of the viewer's own sex. Tapping one of those cards only shows the toast "相同性别不能查看用户详细信息". The list should hold members of the other sex only. A same-sex member should never appear as a card, and every card that does appear should open that member's profile. Showing people the viewer is not allowed to open is confusing, and the tests should describe the intended behaviour rather than the workaround.

The test that opens profiles currently treats the same-sex card as present. It waits for the members list, finds the woman member's row, clicks it, and expects the "相同性别不能查看用户详细信息" toast. It then drains the started intents to confirm that no UserDetailTwoActivity was launched. So the members list evidently returns members of both sexes, and only the click guards against the same sex. The other test seeds a male member and an ordinary user, then checks from the woman's home that the member is listed and the ordinary user is not. Nothing there catches a same-sex member, because no female member exists in that test.

I want the filtering to happen when the list is built, not when a card is tapped. Where that happens, whether in the request, the backend stub or the adapter, still needs a look. I'm not removing the click-time check as part of this reasoning; it may stay as a fallback. However, the test should no longer depend on it. In the first test I add a female member and assert that her "女会员…|" entry is absent while "会员…|" is present. The name "女会员" contains "会员", so the checks rely on the "|" separator and the tag. The positive check on "会员"+tag+"|" would also pass on the female member's row, because "女会员"+tag+"|" contains it.

In the profile test, the man must now be a member himself, otherwise no card of the other sex would appear in the members list. I call buyVip on his phone for that. The test should then confirm three things. The list has rows, and "她"+tag+"|" is not among them. Clicking his home_relat starts an activity whose "userid" extra is manId.